The view factories refer to the Proteus view interface as `m`, and to its manager type as `m.a_2`. That name says nothing about what the type is, so the factory and ad-binding code is hard to read and maintain. These references should use the readable name `ProteusView` (and `ProteusView.Manager`) consistently, with no change in behaviour.

Today AdChoicesViewFactory imports `com.flipkart.android.proteus.m` and declares `createView` as returning `m`. It simply constructs a ProteusNativeAdView from the context and ignores the other arguments. The abstract `createView` and the overriding `a` method in ThemedViewFactory are declared the same way. The ad-binding code casts inflated views to `m` and reads an `m.a_2` manager. The name `m` is unclear. It only works because the library type currently goes by that name.

I'll refer to the type as `ProteusView` everywhere at once: the import and return type here, the matching signatures in every ThemedViewFactory subclass, and the casts and manager variables in AdViews. Since this factory overrides the abstract method, its return type has to agree with the base class, so the whole set must move together. The parameter types `f.g`, `f.j` and the superclass `s` have equally unclear names, but I'll keep this pass to the view type. The method bodies stay the same. A build is the main check, along with a test that the factory still returns a ProteusNativeAdView when inflating.